On the home screen, the classifieds rows and the agency row do not behave like the other data-bound rows. The spotlight flag is stored but never shown, so spotlight rows lack their sponsored label. The row's own title, subtitle and visibility bindings are also skipped, because only the section header gets bound. These rows should be inflated and bound through the app's data binding, like the ad-focus and around-me rows, so that spotlight rows display the sponsored label.

Today `RowHomeSectionBinding` is a hand-written wrapper around the inflated `row_home_section`. It looks up `R.id.sectionHeader` and binds it through `HomeSectionBinding3`, and it looks up `R.id.recycler` for the list. `setIsSpotlight` only stores a boolean, and the agency id and email go into a pair. Nothing reacts to the spotlight flag, so the sponsored label include never appears. The layout's own expressions for classifieds and agency classifieds, title, visibility and subtitle never run, because the wrapper never routes through `DataBindingUtil`.

I plan to delete the wrapper and let `row_home_section` go through `DataBinderMapperImpl` into `HomeSectionBinding`. Its base keeps the names the adapter already calls: `inflate`, `setSection`, `setIsSpotlight`, `setAgencyId`, `setAgencyEmail`, `sectionHeader` and `recycler`. Importing that base as `RowHomeSectionBinding` then keeps the adapter's call sites unchanged, which is lighter than renaming them. The base turns `setIsSpotlight` into `setVisible`, which drives the sponsored label. The mapper needs both the layout-tag lookup and the construction branch that wires in the two includes and the recycler. I also need to correct the header comment that lists which binding backs each row.

Some edge cases still need a look. The old wrapper exposed `isSpotlight` and an `agency` pair as readable properties. The new base has public `agencyId` and `agencyEmail` fields and no `isSpotlight` getter, so any holder reading those needs checking. Also, the recycler is now mapped from `recyclerview_section_content`. Tests should pin down three things: a spotlight row shows the sponsored label and a normal row hides it, the agency contact button receives the id and email, and the mapper returns this binding for the `layout/row_home_section_0` tag.